In the GPS service class, the private helper that defers service creation and the first start until the starter layout is ready is called `mround`. The name says nothing about what it does and reads like a rounding function. This confuses anyone following the create/start flow in `onCreate` and `onStartCommand`. It should get a name that describes its job, and the comments that mention it should match.

Right now `onStartCommand` asks `ServiceHelper.StarterHelper.onStartCommand` to run `handleStart(intent)`. If that returns false, it calls `mround(intent)`. That method registers a Runnable through `StarterHelper.addWaitForLayout`, which clears the paused flag and, probably, raises service_create and then the start once the layout is ready. The comment in `onCreate` says that when `startFromServiceCreate` returns false, `mround` raises service_create later. The comment in `onStartCommand` also names `mround`. Nothing about "mround" points to queuing a create and a start, so a reader has to open the body to learn its purpose. That is the whole problem.

I'll rename it to `queueCreateAndStart`. That name states both halves of what it defers and the fact that it waits rather than runs now. The method is private, so the only call site is the one in `onStartCommand`, plus the two comments. No other file should refer to it, though a quick search is worth doing. Behaviour does not change: the call condition, the Runnable and the `runHook("onstartcommand", ...)` that follows all stay the same. No new test is needed beyond confirming the class still compiles and that a start arriving before the layout is ready is still deferred.